Tests build view models by calling `std7` with a constructor reference, or by calling the constructor directly. That skips the path the app uses to create them, so the tests can pass while the real wiring is broken. Tests should get their view models the same way the app does.

Right now a test such as `suggestedEditIsSentOnlyWhenItDiffersFromTheTranscript` calls `deps.std7` with a navigation-argument map and `::SearchResultsViewModel`. `submittedSearchRunsAndIsKeptOnceInTheHistory` passes `build = ::DownloadsViewModel`. Each test therefore names a constructor itself. The app goes through a factory instead: `AppViewModelFactory` looks up the class in `viewModelCases` and builds it through `ViewModelFactory` with the saved state. If a class is missing from that map, or the factory passes the wrong arguments, these tests never notice. I want a reified `deps.viewModel<T>(args)` that takes an optional argument map and goes through the same factory, with the arguments as the saved state. Then each test states only the class and its navigation arguments, and the mapping gets exercised along the way.

In this file only the two call sites change. The sibling tests (SearchViewModelsTest, ListViewModelsTest, ScreenViewModelsTest, LectureCardTest) switch the same way, and so does the direct `BookFilterViewModel(deps.repository)` construction. Whether `std7` is still needed elsewhere is a separate check. The assertions stay as they are. If they still pass when the view models come from the factory, they will show that the factory path yields working view models, with the same arguments, such as the `id` of 101.